On the edit-address screen, area data is parsed on a background thread. A tap on the area row during that parsing can find the area data already set while the province, city and district lists are still being built, so the picker may open incomplete. A tap should only act on fully built lists.

Right now the "handleArea" runnable assigns areaData from the Gson parse first and only then calls parseAreaData to build the lists. selectArea runs on the main thread and only checks whether areaData is null. That leaves a window where the check passes but the lists are probably still partly built. Nothing orders the two threads either, so the main thread also has no guarantee that it sees the background thread's writes.

My fix is to hold the activity's monitor across both the assignment and parseAreaData, and to make selectArea synchronized on the same monitor. A tap that arrives mid-parse then waits until the lists are complete, and it sees them once the lock is released. I could instead assign areaData after parsing, but without a lock or a volatile field that still gives no visibility guarantee. The lock fixes the order and the visibility at once. The cost is that the main thread may block briefly while the JSON is parsed, which I accept for a small local file. A tap that comes before parsing starts still sees null and keeps the existing on-demand fetch. OpenShopApplyActivity has the same pattern in locationCity and needs the same treatment. A test should check that a tap landing during parsing gets complete lists. It is hard to make that race happen reliably, so the test probably needs a look.